The wizard table sorter carries its own copy of the cell-value comparison that the expert table sorter already has: nulls first, locale-aware strings, mixed numbers. The two copies can drift apart. Wizard and expert tables should order their cells by one shared rule.

Today WizardTableRowComparator builds its own Collator from the current locale, wrapping LocalizationHelperException in a RuntimeException. Its compareAsc puts null first and treats two nulls as equal. It compares strings through the collator, values of the same class natively, and mixed Numbers as doubles. Any other mix it compares by toString. ExpertTableRowComparator has the same null handling inside its row-level compareAsc, and probably the same rest, so the logic is duplicated. I'll pull the value part out of ExpertTableRowComparator into a package-visible compareValuesAsc taking two nullable Comparables. Its compareAsc then just delegates.

The wizard comparator keeps its own getComparableValue, because its rows and cols differ. It holds an ascending ExpertTableRowComparator built with column, true, ctx and null, and calls compareValuesAsc on it. Descending order stays in the wizard's compare. This means the wizard's Collator field and its import go. I still need to check that the expert constructor accepts null for its last argument, builds the collator from the current locale, and handles the localization exception. Tests should pin down null ordering, mixed Integer and Double, locale-collated strings, and reversal when asc is false.